The main-thread event bus wrapper extends a base class and overrides a method whose names are unclear: `g.h.a.b` and `i`. Anyone reading or maintaining it cannot tell that it builds on Otto's bus or which call it intercepts. It should extend Otto's `Bus` and override `post` by name.

Right now `MainThreadBus` extends `g.h.a.b` and overrides `i(Object)`. When the caller is already on the main looper, it calls `super.i(event)` directly. Otherwise it hands the event to `handler`, which is bound to the main looper, and `dispatch` calls `super.i` from there. The behaviour is sound, but nothing in the code says that this is Otto's `Bus.post`, so the override reads as arbitrary. I want the class to extend `com.squareup.otto.Bus` and to override and call `post` explicitly. The thread check and the handler re-post stay as they are.

The risk is that `dispatch` calls `super.post`, and `post` is now the overridden method. Only the `super` call reaches Otto's implementation, so there is no recursion. Callers that use `i(...)` probably need a look so they call `post` instead, or the override would be bypassed. A test should check two things. An event posted from a background thread must reach subscribers on the main looper. A post made on the main thread must dispatch synchronously.